The sale-extras detail screen is hard to read and review because it uses bare numbers for Android framework values: the activity result code, the options-menu group and show-as-action mode, and the input types of the info dialog. The comments exist mainly to explain what those numbers mean. Like the other detail screens, it should say what it means using the framework's named values, with no change in behaviour: the same result sent back, the same delete icon always in the bar, and the same keyboard and text behaviour in the info dialog.

This fragment uses raw literals in several places. When labIrReportes is tapped, it calls setResult(-1, intent) with the "ir_reportes" extra before finishing. onCreateOptionsMenu adds item 100 with group 0 and setShowAsAction(2). The labInfo handler calls setInputType(3) and then setInputType(147457) on dialogoInfo. The comments have to decode these numbers. I want to replace each one with its named constant: Activity.RESULT_OK for -1, Menu.NONE for group 0, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, InputType.TYPE_CLASS_PHONE for 3, and for 147457 the OR of TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. Those are 1, 0x4000 and 0x20000, which add up to exactly 147457. Then I can cut the comments back to what they still need to say.

The only new import I need is android.text.InputType. Activity is already imported. MenuItem is probably already imported because onOptionsItemSelected uses it, but I still need to check that. I'll leave item id 100 as a literal. It is an app-chosen id matched in onOptionsItemSelected, not a framework value. In the labInfo handler, the phone input type is overwritten right away by the second setInputType call, so only the text, cap-sentences and multi-line combination takes effect. I'll keep the order of both calls so the behaviour stays the same.

The same cleanup is happening in ClienteDetail, VentaDetail and VentaMultipleAdd, so the code should match their style. Since this is only a refactor, a test should confirm the values are equal. The OR'd InputType flags should equal 147457, RESULT_OK should be -1, SHOW_AS_ACTION_ALWAYS should be 2 and Menu.NONE should be 0. A quick manual check should also confirm three things: the list screen still opens reports, the delete icon stays in the bar, and the info dialog still shows a multi-line keyboard with capitalised sentences.